The helper class `Animator2` holds state creation, value clamping and some composable rendering helpers, and its name says nothing about any of them. Callers are confusing to read. Give these helpers a name that describes what they do, and update every call site.

In `DefaultValueProvider`, two branches of the value switch produce state holders through `Animator2.stateOf`. Case 8 wraps `StoreKind.Store`. Case 25 wraps an `AnimatedValue` that starts at `0.0F` with `SpacingFactory.DEFAULT`. Elsewhere the same class supplies `clamp`, `clampInt`, `clampDouble`, `showContent`, `drawCard` and `v`. The name `Animator2` suggests an animation engine, so a reader can't tell from it that the class mostly does state and range work. I am renaming the class to `StateAndRangeHelpers` and keeping every method signature. That way only the qualifier changes at each call, and what each call does stays the same. I'm not splitting the class into separate state and clamp holders, because that would add churn without adding clarity.

Because this is a rename, every caller has to move together or the build breaks. That includes `Item`, `LazyValueFactory`, `SetComposingTextCommand`, `ItemPicker`, `CardRenderer`, `AppearanceSettings` and `WidgetBitmapKt`. Other helper renames are going in at the same time. For example, `ColorValue2` becomes `BoxedColor` and `Color2` becomes `KeyHashAndBackgroundHelpers`. A search for remaining `Animator2` references should come back empty. The build plus existing tests are what confirm this. If I add one check, it should be that cases 8 and 25 still return state holders with the same initial values.